When the top worship songs screen fails to fetch fresh data, or the server returns an empty array, users see only a connection error toast and an empty list. The screen should still show the previously stored rows. It also must not crash if the fragment is detached when the fetch finishes.

Right now onPostExecute in TopWorshipSongs checks whether result equals "1". If it does not, it only shows a long toast with "Error:" plus the result and "Connection Error". The locally stored songs are never loaded in that branch. Because ret stays "" when no row is processed, an empty array also takes the error branch, so an offline user gets a blank screen. The code also calls getActivity().getApplicationContext() without a check. If the user leaves before the task completes, that is probably a null dereference.

I will return early when getActivity() is null. In the error branch I will call getContents() after the toast so the stored rows still appear, and I will update the comment on ret to say so. ConnectMaterial needs the same two fixes in its onPostExecute. A test should cover three cases: a failed fetch still fills the list from storage, an empty response does the same, and a detached fragment does not crash.